The DDP client code is padded with temporary variables that exist only to be returned or passed on once. Examples are the support flag in the version check, the parameter-name strings in the two login helpers, and the null-defaulted document in the call success handler. This adds noise to a class that is already long. The cleanup should make these spots read directly while behaving exactly as before.

In DdpClient, isVersionSupported stores `version in SUPPORTED_DDP_VERSIONS` in a Boolean local and then returns that local. loginByUserName and loginByEmail each put the literal key ("username" or "email") in a `parameterName` val just to build the map passed to executeLoginCall. The onSuccess callback assigns `result ?: ""` to `document` only to hand it to trySendBlocking. Each of these locals is used exactly once and adds no clarity, so I'll inline them. The expressions stay identical, so behaviour is unchanged. The version check is still an exact, case-sensitive membership test. The login maps still have the same single key. A null result still goes out as an empty string, and a failed send still cancels with the failure's message.

I'm keeping the existing comments. They explain the contract (exact match, null becomes "") better than the variable names did. The same pattern shows up in the gateway parsing lambdas and in the use case's redundant alias, so those get tidied alongside. Existing tests should pass untouched. If any are missing, they should pin down that "1.0" and "Pre2" are rejected and that a null onSuccess result emits "".